When more than one DTH plan screen is alive at once, for example two operators opened one after another, they interfere with each other. Each fragment's operator keys, its plan replies and its nested tab pages should belong to that fragment alone, so that every screen shows its own operator's plans.

Today opcodeKey and opNameKey on DthPlanFragment are static. The comment on them admits that every instance shares them and that onCreateView overwrites them from the latest arguments. A second fragment therefore changes which operator code the first one looks up when OperatorSelectListener calls findOperatorCode with DthPlanFragment.opcodeKey. I am making both fields per instance, and the listener will read them through fragment.opcodeKey. The tab pager is also built on getActivity().getSupportFragmentManager(), even though its plan pages are children of this fragment. Two DthPlanFragments would then register their tab fragments in the same activity manager. I am switching to getChildFragmentManager() so each fragment's pages live and die with it.

The shared PlanLoader has the matching problem: fetchPlans replaces this.listener on every call, so when two requests overlap, the first reply goes to the second caller. The loader will instead hand each request its own handler that carries its listener and lastRequest, while the shared loader still records lastRequest. A test should open two fragments with different operators, fire overlapping requests, and check that each gets its own reply and its own operator code.